Several input dialogs, this one included, hide the soft keyboard by passing a bare literal 2 as the flags argument. Nobody reading the code can tell what that means without looking it up. The calls should say what they mean, and keyboard behaviour must stay exactly the same.

In InPutDialog, both the confirm and cancel handlers call hideSoftInputFromWindow with the window token of ed_content and a raw 2. The Chinese comment only says the keyboard is being hidden, not which hide mode is chosen. The same literal appears in AddBankCardsDialog, AddWorkTypeDialog and AuctionDialog, so I want to fix all of them together rather than leave the codebase half-converted. Replacing the literal with the SDK's own InputMethodManager.HIDE_NOT_ALWAYS states the intent directly. I prefer that over a local constant or a shared helper because it adds nothing new to maintain.

This relies on HIDE_NOT_ALWAYS being the flag whose value is 2, so there is no behavioural change. I keep everything else as it is. InPutDialog still hides, dismisses, then calls onSubmitClick with the text, and AuctionDialog still calls its listener before dismissing. A test only needs to confirm that the keyboard still hides on confirm and cancel.